Several data-binding base classes have names that don't match the layouts they bind. One example is AddressBarBinding, which actually binds the product image slot layout. Rename each class after its layout so readers aren't misled and the names match what data binding conventionally generates.

The abstract binding classes are named after something other than their layouts. AddressBarBinding binds R.layout.product_create_image_item, and PrintBillBinding inflates print_bluetooth_preview_fragment. FragmentProductUnitBinding, BasePriceEditBinding, BasePrintSwitchBinding, TextSelectBinding and ListItemBindingBase are similar. Each should take the name that data binding derives from its layout, such as ProductCreateImageItemBinding. StoreFragmentBinding keeps an included image-item binding in its `address` field and its constructor, so both need the new type. The field name itself can stay for now, because other code may refer to `address`.

I'm renaming classes rather than layouts because the layouts are the source of truth and their resource ids are referenced elsewhere. The Impl subclasses, such as ProductCreateImageItemBindingImpl, need their superclass updated. Fields in other bindings, like imageItem in the price item, need their types updated too, and every call site probably still needs a look. The check is simply that everything compiles with no stale references left.